The app's shared helper for logging, toasts, network checks, preference writes and APK installs sits under an unclear name, u_2, inside the android.support.v7.widget package. That package is not ours, and the name tells readers nothing. I want these helpers to live in the app's own common package under a descriptive name. Every caller, including the download/connectivity broadcast receiver, should keep working with unchanged behaviour.

The receiver's onReceive logs the incoming action. On DownloadManager.ACTION_DOWNLOAD_COMPLETE it shows a "下载完成" toast, reads the download id with -1 as the default, and calls installApk when getUriForDownloadedFile returns a non-null Uri. On CONNECTIVITY_ACTION it sets AppState.connected from isNetworkAvailable. All four calls go through u_2, which is imported from android.support.v7.widget. Parking an app utility inside a support-library package under a meaningless name is the problem. It hides who owns the code, and it could probably clash with or be shadowed by the real support library.

I'm moving the helper to com.telronor.CloudDriveStudent.common as AppTools rather than only renaming it in place. Keeping it under android.support.v7.widget would leave the ownership confusion untouched. The change is mechanical: one import and the call sites, with the same method names (logInfo, showToast, installApk, isNetworkAvailable, putString) and the same arguments. The control flow, including the -1 default and the null-Uri guard, stays exactly as it is. Many other files import u_2 too: the login, register, invoice, coach list, city selection and response-handler classes. Every one must switch in the same change, or the build breaks. A test should confirm the project compiles with no u_2 references left. It should also check that a connectivity broadcast still updates AppState.connected.